When the analysis action finishes, its result callback receives a built selection instead of the position of the unanswered question the caller needs. The reset to the login screen also passes the full flag set rather than no flags. Both should deliver the intended values.

In case 1 of ActionRunnable2, the runnable sets state to Boolean.FALSE and then calls onResult.b with AnalysisScreenKt.buildSelection(range, sections, answers). The receiver probably wants to know which question in the range is still unanswered, so I will pass AnalysisScreenKt.findUnansweredIndex over the same range, sections and answers. The order stays as it is: the state is written before onResult runs. I still need to check what findUnansweredIndex returns when every question is answered, and whether the receiver handles that value. I also need to check whether buildSelection has any other callers.

In case 2, the reset sets authMode to "login", clears state and the title, and sets the route back to "Home", but it reads MainScreenKt.FLAGS into flags. A reset should probably carry no flags, so I will use MainScreenKt.NONE. Tests should pin down the index that onResult receives for a partly answered range, and that the reset path uses NONE.